The manga reader has a review list under the chapter pages, but nothing ever fills it. A book source has no way to say where a chapter's reviews live, so readers of manga chapters see no comments at all. Source authors want a review address per source, editable in the source editor, where the chapter's address and a page number can be filled in. The reader should list the first page of reviews when a chapter opens, and tapping the "more replies" row should add the next page. A failed first load should show its message in the empty view, not fail silently.

Today the reader fragment sets the footer text to the chapter title, calls upFooter, and stops. There is a review adapter and a loading indicator in the binding, and ReviewClickListener handles image and audio clicks, but nothing fetches review data. The book source entity has searchUrl and exploreUrl but no place for a review address. So the feature is missing at the data level, not just in the reader.

I'll give BookSource a reviewUrl field holding a template with {{url}} for the chapter address and {{page}} for the page. SourceEditFragment needs it in FIELDS, in the values array, and in the save switch so authors can set it. The database schema gets the column, and the migration test should drop it from the old table. In the fragment, after the footer is set, I look up the book's source by origin. I fill {{url}} with the URL-encoded chapter url at once and keep {{page}} open, so paging only swaps the number. If there is no chapter or the template is blank, reviewUrl stays null and loadReviews returns. An isLoading guard stops a second request while one is running. The fetch runs through the project's Coroutine helper on IO under lifecycleScope. It parses a JSON array into ReviewItem with Gson, and the success callback runs on Main.

For "more", I don't append blindly. I drop the existing type-1 rows ("more replies") and add the new page, so the tapped row is replaced. reviewPage moves forward only on success, so a failed "more" can be retried for the same page. The spinner shows only on a first load. For errors, FontListLoadHandler already does what I need: it clears isLoading and writes the message, or content_empty when there is none, into emptyView. Its name comes from the font list, which is unclear, but I'll reuse it and not write a second handler. The callback type needs a cast, hence the unchecked-cast suppression. ReviewClickListener gets a kind-0 branch that calls presenter.loadReviews(true) on type-1 rows.

The old FontSettingsFragmentTest case that invoked the handler on the reader directly moves into a reader test. That test should start a local server and insert the book with a source whose reviewUrl points at it. It should check that page 1 lists its rows, that clicking the more row requests page 2 and replaces that row with the reply, and that a 404 address leaves the failure text in the empty view.